RouteContent, the theme-wrapping content lambda, no longer fits the rest of the UI code. Its other lambdas take a Composer and use its shouldExecute and skipToGroupEnd calls. RouteContent still uses an older composer type and older skip calls, and it holds its theme colours in an older palette type. It needs to use the same composer and colour-scheme vocabulary as its sibling lambdas, so the project builds as one consistent codebase. Its theming, fallback defaults and skipping must behave exactly as they do today.

RouteContent keeps a state field of type ColorPalette. In kind 0 it casts the first argument to UiComposer and asks shouldRun(changed & 1, (changed & 3) != 2). If that passes, it calls ThemeHost.provide, falling back to a built-in palette when state is null and to MotionStyles.DEFAULT when onClick is null. Otherwise it calls skipGroup. The default kind ignores obj2 and calls ThemeHost.provideDefaults with ChangeFlags.update(24583). The surrounding lambdas, such as ItemLabel, TextLambda, ColumnLambda and TwoValueLambda, all cast to Composer and use shouldExecute and skipToGroupEnd. So this class is the odd one out, and its names no longer line up with the composer API the others rely on.

I would rather move RouteContent onto the shared names than add a bridge that keeps UiComposer alive. An adapter would leave two vocabularies for one concept. Concretely, the field and both local state variables become ColorScheme, the casts become Composer, and the calls become shouldExecute and skipToGroupEnd. I also want the local unit variable typed as kotlin.Unit, which probably matches what UnitValue.INSTANCE really is. That still needs a look.

Several things still need checking. The ternary mixes ColorPalettes.create(...) with state, so create probably has to yield a ColorScheme. ThemeHost.provide and provideDefaults have to accept ColorScheme and Composer. Whoever constructs RouteContent and assigns state must pass the new type. A test should pin down the following. Kind 0 skips via skipToGroupEnd when the low bit of changed is 0 and its low two bits equal 2. Otherwise it provides the fallback palette and MotionStyles.DEFAULT for null inputs. The default kind forwards ChangeFlags.update(24583) no matter what obj2 is. Both kinds return the unit value.